XListView and XExpandableListView each declare their own refresh listener interface, and each wraps the caller's listener in a throwaway Runnable before handing it to the shared pull-to-refresh helper. I want both widgets to share one listener type so one handler works for either. The indirection should go.

Today PullRefresh keeps a private Runnable and exposes setOnRefresh. Both XListView and XExpandableListView implement setXListViewListener by building an anonymous Runnable that forwards to listener.onRefresh(). When a release passes the refresh height, the touch handler runs that Runnable if it is non-null. So the helper never learns the real listener type, and each widget repeats the same glue. XExpandableListView's own IXListViewListener is a separate interface, so one handler cannot be passed to both views.

I will have PullRefresh hold an XListView.IXListViewListener directly in a package-visible field. The widgets will assign it in setXListViewListener, and the touch path will call onRefresh on it behind the same null check. I will turn XExpandableListView.IXListViewListener into an empty sub-interface of XListView's. That way existing implementors still compile, and their objects fit the shared field. A listener set to null should simply skip the callback.

A test should check that a release past the threshold calls onRefresh exactly once on the assigned listener for both views. It should also check that a null listener does not crash.